The onboarding screen names are swapped. The composable that shows the permission cards is called ReadyStep. The final summary screen is called PermissionsStep. So ordinal 1 routes to a "ReadyStep" that really shows permissions, and the comments say the same thing. This misleads anyone reading or changing the onboarding flow. The names and comments should match what each screen shows.

In OnboardingScreens, the function whose doc says "Permissions step — granted-shields badge and one card per permission" is named ReadyStep. The one documented as "Final step — summarizes granted permissions and shows the cooldown disclosure" is named PermissionsStep. OnboardingStepContent calls ReadyStep for ordinal 1 with the four permission booleans and four callbacks, and calls PermissionsStep for ordinal 2 with the OnboardingUiState snapshot. PinSetupContent forwards its eight fields to ReadyStep with flags s0.b_2.w(24577). The behaviour is correct and only the names are swapped. So the fix is a pure rename of the two functions, not moving bodies or changing the ordinal routing.

In PinSetupContent the forwarding target becomes PermissionsStep, and its class doc and the flags comment follow. The arguments and the flags value stay untouched. The same rename applies to the call sites and comments in OnboardingStepContent, and to the 21-day duration comment inside the final step. Other callers of either name probably exist and need a check, because the signatures differ and a missed one should fail to compile. A test should pin down that ordinal 1 renders the permission cards and ordinal 2 renders the cooldown summary.